On the registration screen, ticking "show password" does not reliably show the password as plain text, and the field can start acting like a field with no text class. Also, the 60-second countdown on the "get code" button keeps running after the screen is closed, and a new countdown can start while an old one is still going. Showing the password should work properly, and the countdown should never outlive the screen or run twice at once.

In onPasswordVisibilityChanged the checked branch passes only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the EditText gets no class and the visible-password mode doesn't take effect cleanly. The unchecked branch already ORs TYPE_CLASS_TEXT with the password variation. I'll do the same for the visible variation so both branches are symmetric. The setSelection call that moves the cursor to the end stays as it is.

startAlarm sets mDisposable to a new Observable.interval subscription, but nothing ever disposes it. The activity has no teardown for it, so the tick callbacks can keep touching btGetCode after the screen is gone. Calling startAlarm again while a subscription is live would also overwrite the reference and orphan the old timer. I'll add an onDestroy that disposes mDisposable when it is non-null before calling super. In startAlarm I'll dispose any previous subscription before reassigning. The null checks cover the case where no countdown ever started. A test should check that finishing the activity mid-countdown leaves the disposable disposed, and that two startAlarm calls leave only one active subscription.